The parameter names and Javadoc for the collect-group status service no longer say what the methods receive. In unCompleteCollectGroup the list of info-group IDs is called completeInfoGroupId, and the interface still describes onboarding IDs and a group ID. This misleads callers and reviewers, so the names and docs should describe info-group IDs and the collection activity ID.

In the implementation, unCompleteCollectGroup loads the hom_collect record by activityId. It then walks the infogroupentry rows and sets each row whose infogroup.id is in the given list back to UN_COMPLETE. The singular name completeInfoGroupId reads like one ID, although the value is a list of groups to un-complete. The interface is worse: it calls the parameters onbrdIds and groupId, which are onboarding IDs and a parameter-group ID. That conflicts with how the implementation uses them. I am renaming the list to infoGroupIds, matching the term the interface will use, and keeping activityId.

This is a rename only, so behaviour stays the same. Java does not bind parameter names across the interface and its implementation, so callers need no change. I am aligning the interface Javadoc for completeCollectGroup, unCompleteCollectGroup and getCompleteCollectGroup at the same time. Similar cleanup of misleading local names, such as orgDy used for position data, goes alongside. Existing tests should pass unchanged. No new behaviour needs pinning down.